In the recording detail screen, the state that controls whether the debug latency section is expanded has an unclear placeholder name. The comment has to explain what it does. Give it a name that says what it holds, so the code reads clearly and maintainers stop confusing it with the unused flag beside it. Behaviour stays the same.

In RecordingDetailContent, two remembered booleans sit next to each other, spareFlag1 and spareFlag2. Only spareFlag1 is used. It is passed to RawTextLatencySection as the expanded value and flipped by that section's toggle callback, and that only happens when debugMode is on and latencyReport is non-null. The name says nothing about this, so a reader has to rely on the comment above it. I'll rename it to latencyExpanded and update the comment and the single call site to match.

I'm leaving spareFlag2 alone. The comment says it is held but never read, and removing or renaming it is a separate choice. I'm also keeping plain remember rather than rememberSaveable, so the expansion still resets on configuration changes exactly as it does now. Nothing outside this function should need changes, though I'll grep to confirm. No new test is needed. Existing UI tests that toggle the latency section should still pass unchanged.